The eventbus event classes have numbered names like Eventbus17, EventObject12 and EventObject13, which say nothing about what they carry. Readers can't tell what a subscriber reacts to. Each event type should be renamed to describe its purpose, with behaviour left unchanged.

GroupGoodsFragment subscribes with onEvent(Eventbus17). Its body loops over products, matches on product id, and updates only the first match. The same class is posted by GoodsDetailActivity from onPause when agentClicked is set. GoodListFragment, GoodSearchActivity and OthersStoreActivity subscribe to it too. The payload is a Product whose agent state may have changed, so I'll rename the class to ProductAgentChangedEvent. I'll do the same for the album and camera photo events used by the crop screens.

Greenrobot EventBus dispatches onEvent by parameter type. Renaming the class and every import, subscriber signature and post site together keeps delivery the same. If any place is missed, it fails to compile instead of silently losing events. I'll leave the handler bodies alone, including the id comparison with == and the first-match-only update. I still need to grep the rest of the project for other references to the old names. A useful test posts the renamed event and checks that this fragment's matching product picks up the agent flag.